Singleton access is inconsistent across the codebase. Some calls go through `instance()` and others through an oddly named `instance_2()`, including on `AppBase`, `GameContext` and `StormApi`. In the restaurant selection manager, every sound cue, the foreign-board check and the user-info lookup in `performAction` use `instance_2()`, while `BoardManager`, `GameController` and the selection handlers nearby already use `instance()`. That is confusing to read and makes it unclear which accessor is canonical. The wanted outcome is that these classes are reached through `instance()` everywhere, with no change in game behaviour.

Right now this selection manager reaches two global objects through `instance_2()`. It uses `AppBase.instance_2()` for every `playSound` call. That covers the plant crop and decoration sounds, the stove cook, prepare-pre and prepare-post sounds, water, fertilize and plow, unstore, the delayed `stove_clean` and `stove_serve` runnables, and the `cash` fallback. The `ScreenShotActivity` check in `selectionHandler` also goes through it. It uses `GameContext.instance_2()` for the foreign-board test and, in `performAction`, both for the local `gc` and for `userInfo`. In the same methods, `BoardManager.instance()`, `GameController.instance()` and the two selection handler singletons already use the plain name. So one file mixes two accessor conventions.

The need is consistency rather than a bug I can point to. The name `instance_2` is unclear, and having two ways to reach the same singleton invites doubt about whether they return the same object. The sibling files moving alongside this one make the same switch for `GameContext`, `AppBase` and `StormApi`, in a HUD-like class, `UserAchievement` and `ProfileActivity`. That tells me the project is converging on `instance()` as the single accessor name. I follow that here rather than adding a third wrapper or leaving this file alone, because a half-converted codebase is worse than either state.

My approach is a straight rename at each call site in this file. I don't restructure anything. `performAction` already caches `GameContext` in `gc` but then fetches `userInfo` through a second lookup. I could fold that into `gc.userInfo`, but I keep the edit a pure accessor rename so the behaviour is trivially the same and review stays easy. The sound names, the subcategory reset to 1 when it falls outside the range 1 to 3, the 0.5 delay on the `GameLoopTimerSelector` entries and the branch conditions all stay as they are.

The main thing to check is that `instance()` on `AppBase` and `GameContext` returns the same object `instance_2()` did, with the same lazy-creation semantics. If one of them creates the singleton and the other only reads it, early-startup paths could get a null where they didn't before. The screenshot check in `selectionHandler` is one such path, since `currentActivity()` may be called early. I still need to look at the accessor definitions themselves. If `instance_2()` is being removed, every remaining caller in the project has to move in the same pass or the build breaks. If it is kept as a deprecated alias, stragglers are harmless but should still be swept.

Other files need the same treatment, and several already appear to be getting it: the HUD-like class with `setCurrentItemId` and `goHome`, `UserAchievement`, and `ProfileActivity`. I'll grep for any remaining `instance_2(` uses across the project, especially for `StormApi`, before calling this done.

There isn't much to test for a rename. A compile is the main guard. Beyond that, a test should confirm that `AppBase.instance()` and `GameContext.instance()` return the same object across calls, and that the sounds still play when I perform plant, cook, serve and unstore actions. It should also confirm that `selectionHandler` still returns null under `ScreenShotActivity` and the foreign handler when `isCurrentBoardForeign()` is true.